The in-memory HTML cache entry and the memory-mapped HTML cache entry each compute their ETag their own way. Both use an MD5 digest, but in separate code. The same file content should always get the same ETag whichever cache type serves it, so there should be one place that computes it.

Right now HTMLFileCacheEntry has a private static etag(byte[]) helper. It runs MD5 over the whole byte array, Base64-encodes the digest with the project's Base64 utility, and wraps NoSuchAlgorithmException in an AssertionError. HTMLMappedFileCacheEntry has its own private calculateEtag(ByteBuffer), which also starts from an MD5 MessageDigest. I should still check that its encoding matches; if it does not, files served from memory and from mapped buffers would advertise different ETags for the same bytes. Having two copies invites exactly that kind of drift.

Instead of writing a third helper, I'll make calculateEtag package-private. That is enough because both classes live in the same cache package. The constructor will then call it with ByteBuffer.wrap(content). Wrapping does not copy the array, and the buffer's position starts at zero, so the digest covers the full content. Once the local helper is gone, the Base64, MessageDigest and NoSuchAlgorithmException imports are no longer needed, and I'll import ByteBuffer instead. A test should build both entry types from identical bytes, including an empty array, and assert that their ETags are equal.